The binding helpers in BindingAdapterKt are inconsistent today: setPrice, setStrikeThrough, setVisible, setVisibleOrInvisible and applyOldPriceStyle follow no common naming pattern, and setStrikeThrough cannot turn the effect off. The helpers should share one bind-prefixed naming and be parameterised, so every binding class uses the same calls.

ProductPriceBinding2 currently calls BindingAdapterKt.setPrice for maxPriceView and minPriceView, passing each view's value and currency ISO. Only on the full-invalidation bit 0x2 does it call setStrikeThrough(maxPriceView). The helper set is being consolidated. Price binding becomes bindPriceWithCurrency with the same three arguments. Strike-through becomes bindStrikeThrough(view, boolean), which other bindings already adopt. ProductDetailBinding4 and DowryItemBinding, for example, now call bindStrikeThrough(..., true). I pass true here, which keeps the present behaviour. I leave the dirty-flag check as it is, so the strike-through still applies once on invalidateAll and not on every setItem.

Every other binding that calls the old names probably needs the same update, or it will stop compiling. That includes the visibility helpers, which take the inverted boolean in bindInvisibility. A test should check two things. The price text renders with the currency for both views, and maxPriceView carries the strike-through flag after the first bind and keeps it after later item changes.